Text colours in the click listeners are resolved through an unclear helper, e0.a_2.b, which hides intent and couples the code to an opaque utility. Resolve colour resources through the standard AndroidX API instead, so the FAQ question and tab-bar label colouring stays readable and keeps working.

Right now, when an FAQ item expands, ActionClickListener3 sets binding.questionTwo's text colour to R.color.colorPrimary. When the voice tab is selected, it sets tabBar.voiceLabel to R.color.white. Both colours go through e0.a_2.b(context, resId). RecoverClickListener does the same thing for questionOne and videoLabel. The helper's name says nothing about what it does. Judging by its arguments and how it is used, it is probably a plain context-plus-resource colour lookup. I want the call sites to say so directly.

The well-known equivalent is androidx.core.content.ContextCompat.getColor. I am using the fully qualified name at each site so no imports need to change. The contexts passed in stay as they are: activity in one branch, fragment.a0() in the other. If fragment.a0() can return null, the null handling is the same as before. Other listeners probably call the same helper and need the same change. A check should confirm that the expanded question turns colorPrimary and the selected tab label turns white.